The shared logging utility in the util package is being renamed, and every call site across the app has to follow. This class still calls the old name in its decryption error handling, so it will stop building once the rename lands. It should log through the renamed utility and behave exactly as it does today.

Right now each catch block around the decryption call in CrashReporter calls Logger2.logWarning. There are six of them, for NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Each one passes the local tag and the exception message, or an empty string when the message is null. Logger2 is being renamed to AppLogger2 in com.melraren.mobile.android.util, and activities, workers and ImageLoader are all switching over. So this file has to switch too, or it won't compile.

I'm doing a plain rename at each call rather than keeping a typealias under the old name. A typealias would leave two names for one logger, and the rest of the codebase is moving to the single new name. I still need to check how this file resolves the logger, whether through an import or the same package, and update the import if it has one. Nothing else changes: the tag, the null-message fallback and the order of the catch clauses stay the same. A test should confirm that a decryption failure still emits one warning through the renamed logger with the same tag and message text.